The profile type label helper ("Nucleo familiare" / "Persona") and the Backup restore screen live in a class named SettingsLambda2. The name says nothing about what it holds, so callers are hard to follow. The code should be grouped under a name that reflects the backup screen and type labels, with no change in behaviour.

Right now PersonIconLambda gets the icon's content description from SettingsLambda2.getTypeLabel(person.type). The Household/Person icon choice beside that call is fine. The trouble is only the owner's name: the class holds getTypeLabel and RestoreSection, which have nothing to do with a settings lambda. I'm moving both into a class named for what it does, and I'm updating every caller rather than leaving a forwarding shim behind. A shim would keep the misleading name in use. The rename stays a rename: getTypeLabel should still translate the same two strings, and RestoreSection should still restart through PreviewLambda kind 1.

Other callers need the same one-line swap. ProfileForm builds its picker options from the label, ScreenContentLambda2 uses it for person subtitles, MoreDestinationScreens opens the Backup destination, and PreviewLambda restarts RestoreSection. I still need to search for any remaining SettingsLambda2 references. A test should check that the icon description and the picker labels still come out as "Nucleo familiare" for Household and "Persona" otherwise.